Two problems in the food list's tab/list linkage. Each time the list is set up again, tab taps seem to be handled more than once, which makes the right-hand list jump erratically. Tapping a category whose header is the last visible row does not bring that header to the top. Each tap should scroll once, and the tapped category should always end up aligned at the top.

The setup method calls tabLayout.addOnTabSelectedListener every time it runs. If it runs more than once, probably when data is reloaded, the listeners pile up, and one tab selection starts several scroll attempts. I will guard the registration with a boolean field in the controller and set it once the listener is in place. Removing and re-adding a stored listener would also work. A flag is the smallest change that fits the existing structure. I still need to check whether the anonymous listener captures any locals from that first call. If it does, a later setup call would leave it using stale values. If it only reads fields like rightList and layoutManager, it stays correct.

The second problem is in the scroll helper. It treats a target inside the viewport with a strict check, pendingScrollPosition < lastVisibleItem. A target equal to lastVisibleItem therefore falls into the "past the viewport" branch. That branch jumps to the row and relies on pendingScroll to pull it up later. Since the row is already visible, the jump probably does nothing, so the header stays at the bottom and the flag may linger. Changing the check to <= sends that case to scrollBy with the child's top. That child exists because the row is visible. I also need to update the doc comment, which currently says "at or past". A test should register the listener only once across repeated setups, and should scroll a target equal to the last visible row to the top without leaving pendingScroll set.